Displaying or scrolling the preset list should not change anything. Today, when a row for the chosen preset is shown, its radio button acts as if it were tapped. This re-applies that preset and asks for a list refresh. Only a real tap should apply a preset.

In getView I put the position in the button's tag and attach a new OnCheckedChangeListener. Only after that do I call setChecked(preset.chosen). Because the listener is already in place, setChecking a row on runs it, as the old comment admits. Judging by the intent, that listener applies the preset and requests a refresh. So merely drawing the chosen row acts like a user choice, and a refresh from inside getView can probably bind rows again and repeat the cycle.

Moving setChecked above the new listener is not enough by itself. A recycled convertView still carries the listener from its previous row. That listener reads the tag, which already holds the new position, so it would still act on this row's preset as if it were tapped. I therefore clear the listener with null first, then set the checked state, then attach the tap listener. This covers both directions on recycled views: a chosen row turning on and an unchosen row turning off. A test should bind and recycle rows in both directions and confirm that no preset is applied and no refresh is requested. It should also confirm that tapping a button still applies its preset.